Our Robolectric UI tests that run against the local back end sign members in and wait for the app in several different ways. The payment tests go through PaymentSession's own sign-in and idle helpers. Other tests build a SeededMemberSession and call its settle. These helpers differ in what they take and how they wait, so every new test has to pick one, and the payment tests sign in without naming the member account. I want one shared way to sign a seeded member in and wait for a condition, so the suites read and behave alike.

Right now the payment modes test signs in with PaymentSession.signIn(backend, email, password) and waits with PaymentSession.idleUntil { ... }. That covers the Paytm tab showing, a next activity being started after Continue, and a toast appearing for the plan that is not on sale. The sign-in call passes no member id, even though the test later queries orders for "ZA1001". Other suites do the same job through SeededMemberSession, which does take the member id and has a static settle(timeout) { condition }. That gives us two vocabularies for one thing, and PaymentSession mixes payment-specific helpers with generic back-end plumbing.

I'll move to shared helpers in the backend test package. The first is an extension, backend.signIn(email, password, memberId), that returns the token. The second is a top-level settle(condition, millis) that polls until the condition holds or the time is up. For the payment tests the member ids follow what the other suites already pair with these accounts: priya is ZA1001, arjun is ZA1002. Harpreet appears elsewhere as ZA1003. I'll pass 5000 explicitly wherever I wait. That matches the timeout the SeededMemberSession callers used, and I don't know what idleUntil's default was, so I'll check whether it polled for a similar length. I'm keeping PaymentSession for what is really about payments: orders, emiPlansIntent and texts. Folding sign-in into PaymentSession instead would leave the non-payment suites with nowhere natural to go.

Other suites need the same change. The EMI plans test and the number verification and auto-subscription tests need new imports and the same call swaps. Their reads of texts and preferences move to backend.textsTo and backend.read(path, token), so the token has to be kept where member.get was used before. The auto-subscription test also uses a plain wait, which becomes settle(millis = 500). That means settle's condition must have a default, probably one that is always false so it just idles for the full time. I need to confirm the new settle does not fail when a condition-less wait runs out.

The assertions themselves stay as they are. They check that the netbanking, Paytm and EMI tabs are visible, that the single order is gold_3_months and Pending, and the "There is no plan platinum_forever." toast. What the helpers must get right is that signIn really leaves the member signed in for that id, so the orders lookup for ZA1001 still returns exactly one order. They must also make settle keep advancing the main looper while it polls, or the waits will time out.